The helper that drives a screen's lifecycle stores its preferences and its screen as plain Object fields. Every caller, including Preferences and BaseActivity, has to cast them back to SharedPreferences, ScreenLifecycle or Activity. Nothing checks at compile time that the activity handed in implements ScreenLifecycle. Typed access is wanted so that a mismatch fails at build time and the casts go away. While tidying, the vaguely named sound-set list preference and a misleading local variable name should also get names that say what they are.

Right now PreferencesHelper holds preferences and screen as Object. Its constructor takes any Activity. Every method casts screen to ScreenLifecycle or to Activity depending on what it needs, such as isFullScreen, initLayout, requestWindowFeature or isFinishing. Callers repeat this pattern. Preferences.onCreate casts helper.preferences to SharedPreferences, and Preferences' destroy path casts helper.screen to ScreenLifecycle. BaseActivity does the same cast on preferences. If someone passes an activity that isn't a ScreenLifecycle, it compiles and then throws ClassCastException at runtime.

I'll give the helper a generic constructor bounded by T extends Activity & ScreenLifecycle. I'll store the same object in two typed fields, screen as ScreenLifecycle and activity as Activity, and type preferences as SharedPreferences. A single field of an intersection type would need the class itself to be generic. That would spread a type parameter to every holder of a helper, which is too much for this. Two final fields that point at one object keep the usage simple.

With that in place, Preferences and BaseActivity drop their casts. Both already implement ScreenLifecycle, so the bound is satisfied. Any other caller of the helper still needs a look, because one that isn't a ScreenLifecycle will now fail to compile, and that is the intended result.

The naming cleanup is separate. ExtraPreference becomes SoundsPreference, which matches its "sounds" key. The local helpPreference in addItem becomes item, since that method builds any item and not just help. The preference key doesn't change, so stored settings carry over.

A test should check that the full-screen flag and the no-title request are still applied. It should also check that destroy still runs exactly once across pause-while-finishing and onDestroy.